In the text editor, the seek bar that controls the amount (stroke width) is wired to a listener whose name says it handles letter spacing, while spacing already has its own listener. This misleads anyone working on the text tools. The listener should be named for what it actually controls, with no change to how the editor behaves.

In TextFragment, `amountSeekBar` is given a `TextSpacingSeekListener`, and `spacingSeekBar` separately uses `TextSpacingProgressListener`. Two listeners with spacing-style names sit next to each other, yet the one on `amountSeekBar` is the stroke width handler. That name makes it easy to edit the wrong class or to think the spacing logic is duplicated. I haven't verified the body of `onProgressChanged`, so I should confirm it really drives stroke width before I rely on the new name.

I'm renaming the class and its constructor to `TextStrokeWidthSeekListener`, keeping the `fragment` field and the `SeekBarCallback` parent as they are. Then I update the import and the `setOnSeekBarChangeListener` call in TextFragment. I'd rather rename than add a comment, because the class name is what shows up at the call site. I still need to search the project for any other references to the old name. A test should check that moving `amountSeekBar` changes the stroke width exactly as before, and that spacing behaves the same.